RemoteConfig has two public accessors for its singleton: getInstance, which only forwards, and an oddly named getInstance2. Callers use both, which makes the intended entry point unclear. There should be a single, conventionally named accessor that every caller uses.

Right now getInstance2 does the lazy creation into a static field named instance2, and getInstance simply delegates to it. The Javadoc on getInstance says it hides ConfigLoader's accessor and loads the whole config. In practice, though, the splash activity's getConfigManager, InterstitialCooldown and PlayingAdsTest all call getInstance2. I want the lazy-init body to live in getInstance, backed by a field renamed to instance, and I want getInstance2 gone entirely. A deprecated forwarder would keep the confusion alive for no benefit, since the callers are few.

The lazy init keeps its current behaviour: there is no locking, and the existing comment about possible double creation stays. Fixing that is a separate concern. Every getInstance2 call site has to switch over, and a project-wide search should confirm that none remain. The existing tests already cover the important behaviour. After a fetch through getInstance, InterstitialCooldown should read timeBetweenAds from that same instance, and the 45-second cooldown test should still pass.